The minecart HUD keeps showing a sticky label such as "BRAKING" after its window has run out, as long as the rounded speed stays the same. It should fall back to the plain speed readout when the window expires, so riders are not shown a state that no longer applies.

Today MinecartHud resends state.lastHudMessage whenever currentBps equals state.lastHudSpeed and the cache is not empty. The sticky timers running out never clear that cache, and only updateState does. So when a braking window lapses while the speed rounds to the same value, the old braking message keeps going out. The test pins this behaviour in: after 38 plus 2 ticks at the same speed it still expects the braking text. I could clear the cache when a timer expires, but that needs hooks wherever the timers run down. The simpler route is to make the label part of the cache key. I compute which label the priority chain would pick (braking, decelerating, accelerating or linger, cruising) before the cache check, and I store it next to lastHudSpeed on MinecartState.

The new field starts at 0, which no computed label uses. Together with the -1 speed sentinel and the empty-message check, that still forces a build on the first display. The label has to be computed with exactly the same conditions as the later branch that builds the message, or the two could disagree. In the test, the call after the window runs out at the same 1.0 speed should now expect "§6Speed:  §f20 b/s". The 38-tick call should still return the cached braking message.